Some collage layouts vanish or get swapped for others because their stored keys come out wrong. Two different layouts can end up under the same key, so one overwrites the other. Each horizontal variant should be keyed as its base key plus 10000, and each vertical variant as its base key plus 20000, so every layout can be found reliably.

Right now `addCollageType` builds variant keys with `key | 10000` and `key | 20000` and `addHorizonType` with `key | 10000`, and the comment calls these the "10000 bits". 10000 and 20000 are decimal numbers, though, not single bit flags. Each has several bits set. Any base key that shares one of those bits loses it in the OR, so two distinct base keys can produce the same variant key. `types.put` then silently replaces the earlier `CollageType`, and a lookup by the expected offset key misses or returns the wrong layout.

I'll switch both methods to plain addition and reword the comment to match. I could move to real bit flags such as a high shifted bit instead, but callers probably expect the decimal 10000/20000 scheme, so I'll keep the offsets and just make them arithmetic. One edge remains: a base key of 10000 or more would run into the vertical range. Callers that decode keys (for example by subtracting or taking a modulus) still need a look.

A test should register several base keys that overlap the bits of 10000 alongside ones that don't. It should check that each ends up at exactly key+10000 or key+20000 with no overwrites, for both methods.